A booster bought before a level, used, then bought again during the level is refunded at the wrong price if the level is won with it unused. The refund on Next should return exactly what the player last paid for that booster.

When a selected booster is used, the bar drops its view from boosterSelectedViews and re-lays out the remaining right-side slots. But the booster stays in boughtBoosters. A later purchase of the same kind then sits next to this stale, already-consumed entry, and the refund probably reads the old purchase (15) instead of the latest one (32). Removing selectedBoosterView's booster from boughtBoosters at the moment of use keeps that collection to unused purchases only. That is simpler than making the refund logic pick the newest entry. A test should rebuy a used Power Bomb at a different price, win without using it, and check that Next returns the last price paid.

While here, addBooster assumes three placeholder slots exist. If boosterViews holds fewer, get(boostersCounter) would throw. With the extra size check, such calls fall through to the append branch instead.